Turning the device directly from one landscape side to the other is sometimes ignored, and holding it still can trigger repeated rotation callbacks. The activity should call onRotationChanged exactly when the effective orientation really changes, so the UI rotates correctly without redundant updates.

The orientation listener turns the sensor value into a rotation with CameraView.a. It then drops the event early if that raw rotation equals the stored orientation. But the stored orientation is not in the same form. It is saved after 90 and 270 are swapped and after PhotoFiles.nearestRotation has set it relative to the previous value, so it can probably drift outside 0–359. The comparison therefore mixes two forms. Suppose the stored value is 270 from a raw 90. A raw 270 is a real change to 90, yet it matches the stored value and is ignored. In the other direction, raw values that map to the same stored value do not match, so onRotationChanged fires again for nothing.

I will keep only the null check up front and compare after the swap and the nearestRotation step. I compare newValue with the stored orientation and return when they are equal. Returning is fine here because the callback has nothing left to do. On the first reading the stored value is null, so equals returns false and the first value is still applied. A test should check three things. Going straight from one landscape to the other calls onRotationChanged. Repeating the same sensor reading does not. A stored value beyond 360 does not cause a false change when the same position is reported again.